The editor screen has been rewritten with clearer names for the detected face data and the bitmap it holds. The eye-warp tool still refers to the editor's old names: a generic scale value, two unlabelled landmark lists, an "original" bitmap, an apply-result call, and the touch listener's old package. It no longer builds against the new editor. It should work exactly as before: the same patch sizes, the same eye for each side, commit through the editor's recycle-aware entry point, and show the editor's current image on reset. Its comments should also use the new vocabulary.

EyeWarpTool reads everything it needs straight off the activity. computeRightPatch and computeLeftPatch take a size from activity.scale and use it for padding and eyebrow lift, both truncated to int. With scale 796 that gives a padding of 40 and a lift of 60. They read landmark indices 0, 8, 3 and 12 from altLandmarks for the right eye and from landmarks for the left. apply(true) hands workBitmap to activity.applyResult and then calls reset(). reset() puts activity.originalBitmap back into the photo view. The touch listener comes from the bare touch package.

The new EditActivity drops all of those names. It describes its face contours in photo coordinates: leftEyePoints and rightEyePoints with 16 points each, starting at the image-left corner and running along the top. The edited image is currentBitmap, which is null until the photo loads. Tools commit through updateBitmap, or through applyBitmap when they recycle the bitmap afterwards. The touch listener now lives in app.touch. So this tool needs a straight rename, with no change to its arithmetic. FaceWarpTool and LipWarpTool need the same kind of rename. FaceWarpTool moves from faceScale to faceHeight against its 345 divisor.

I want to be sure the mapping keeps the behaviour, not just that it compiles. The old doc comment says altLandmarks is the right eye, so it maps to rightEyePoints and landmarks maps to leftEyePoints. The index scheme still fits the new contour description. Index 0 is the image-left corner, 8 is the opposite corner halfway round, 3 is on the top lid and 12 is on the bottom lid. That means the width runs from 0 to 8 and the height from 3 to 12, as before. For the size, the 398 divisor and the 796 example only stay true if faceWidth carries the same magnitude that scale used to. I probably need to check where the detection code fills faceWidth before I trust the example in the comment. The eye tool uses width and the face tool uses height, so I keep the two apart and do not fold them into one field.

For committing, applyBitmap is the right entry point, not updateBitmap. reset() recycles workBitmap immediately after the hand-off, so the activity must not keep a reference to it. The ordering in apply already hands off first and resets second. I leave that ordering alone and only update the comment to name applyBitmap. In reset(), currentBitmap may be null before a photo loads. The old code had the same exposure with originalBitmap. The tool only runs after loading, so I pass it through as is.

I keep the rest of the file the same, including the offsets' X/Y naming on the right side and the view-to-bitmap conversion. Those are separate questions, and mixing them into a rename would hide any behaviour change. The doc comments are updated wherever they name a renamed field, so they don't point at things that no longer exist. The TouchListener import moves to app.touch in all three warp tools.

A test should pin down the size rule: a faceWidth of 796 gives padding 40 and lift 60. It should check that the right patch comes from rightEyePoints and the left from leftEyePoints, using distinct point sets so a swap would show. It should check that apply(true) passes workBitmap to applyBitmap before the bitmap is recycled. Finally, it should check that reset() shows currentBitmap and detaches the seek listener.